Column uses bare numeric type IDs: 4 for the default integer type in the name-only constructor, and 780 for the Oracle NUMBER check. These magic numbers are hard to read and can silently drift from the central type registry. They should refer to the named type IDs instead.

The name-only Column constructor delegates with a data type ID of 4, and the comment "assume int" is the only hint of what that means. isOracleNumberInteger compares dataType_.getId() against 780 to decide whether the column is an Oracle NUMBER before it looks at scale_. Both literals duplicate knowledge that belongs with the type definitions. If the IDs are ever renumbered, these two spots break quietly. BasicTypesSvr in the jdbc package is probably where these IDs are named, so I import it and use BasicTypesSvr.INTEGER and BasicTypesSvr.NUMBER.

Before relying on those constants I still need to confirm two things. They must be int (or otherwise match the constructor's parameter type and getId()'s return type), and their values must equal 4 and 780 so that behaviour stays identical. The null-first scale check stays as it is. A test should check that new Column(name) still gets the integer type. It should also check that a NUMBER column with a null or zero scale counts as an integer, while a scale of 2 does not.